The README start command takes -Dstart.user to begin signed in, but it gets there by planting a sign-in on the device before the app exists. It swaps a context into a static field of the application class and runs the application lazily, so it leans on app internals rather than storing a sign-in the way the app itself stores one. The main screen also asks for coarse location, and the device never grants it. I want the named account made on the stub server with its sign-in stored as the app stores one, and location allowed, so the start run reaches the real screens.

Right now AppStart carries @LazyApplication(ON), so the Application is not created until something asks for it. It overrides AppTestBase's bindServices as a @Before hook. When start.user is set, that hook calls storeSignInBeforeStart. This builds a package context from RuntimeEnvironment.systemContext, uses ReflectionHelpers to write it into VelrotorApplication's static generalContext, and then calls signIn before super.bindServices. The test itself sets a GPS fix. It never grants any location permission.

The trouble is that this path depends on a private static field and on the lazy load mode. It stores the sign-in through a context the app never made for itself, so what ends up on the device may not match what the app writes when a user signs in normally. There is also a gap with location. The main screen asks for coarse location as well as fine, and a fix alone does not help if the permission is refused. Probably the screen stops at a permission request or shows no location at all.

The simpler route is to let the Application be created normally. In start(), after getApplication, I call signIn with start.user and start.gender, defaulting to female. signIn probably both makes the account on the stub server and stores the sign-in through the app's own context. That call sits before the launcher activity is started, so the first screen should still see a signed-in user. With that in place, the bindServices override, the @Before import, the reflection helper, the Context import and the LazyApplication annotation are all unused and can go. AppTestBase's own bindServices still runs as before, since the subclass no longer overrides it. For location, I grant ACCESS_COARSE_LOCATION on the shadow application next to the existing fix. Whether fine location also needs granting is worth checking against what the main screen requests.

There is one edge case to look at. If VelrotorApplication.onCreate reads the stored sign-in, it will now run before signIn and miss it. The old ordering existed for exactly that reason. I need to confirm that the app reads the sign-in when activities start rather than only at application creation. If it does, the new order is fine. When start.user is empty, nothing is signed in and the run should still start at the sign-in screen. The printed message and the class comment should say that the account is made on the stub server.

A test of this path should pin down three things. With start.user set, the launcher activity moves past sign-in to the main screen. Without it, the run shows the sign-in screen. And the main screen does not stop at a location permission request while the fix is in place.